In HomeModel's category-building code, each of the eighteen category loops builds its icon name by wrapping one integer in an Object array and copying it with Arrays.copyOf before passing it to String.format. That is noise: it hides a plain "format one number" call, pulls in an import only for this, and makes the repeated blocks harder to scan. I want each call to read as a direct String.format with the number as its argument. The icon names produced, such as icon_show_01 through icon_show_200, must stay exactly the same.

Right now every category block in HomeModel steps its own counter (iconIndex, iconIndex2 through iconIndex18) and then builds the drawable name by calling String.format with the pattern "icon_show_%02d". The argument goes through a strange path. The expression (iconIndex % 200) + 1 is boxed into a one-element Object array, and Arrays.copyOf then makes a one-element copy of that array, which becomes the varargs array. The copy does nothing. It exists only because of how the call was written, and java.util.Arrays is imported for this alone.

String.format is already a varargs method. If I pass the int expression directly, Java autoboxes it to an Integer and wraps it in a one-element Object[]. The formatter receives the same value in the same slot as before. So the output has to match: %02d still zero-pads to two digits, values 1 to 9 still become 01 to 09, and 100 to 200 keep all three digits. The comment in the first block describing the wrap (199 giving icon_show_200, then 200 giving icon_show_01) stays accurate, because the modulo and the +1 are untouched.

I considered going further. I could pull the eighteen near-identical blocks into a shared helper, or replace the format call with manual padding. Both are bigger changes that could shift behaviour or ordering, and the blocks differ slightly. Some declare a local pattern variable, some split the entry before the format and some after, and each passes its own Chinese category label to HomeItemModel. The narrow fix is to change only the argument expression in each of the eighteen places and leave the rest of each block as it is. That keeps the review trivial. A later refactor can merge the blocks if anyone wants that.

Edge cases are few. The argument is always an int between 1 and 200, because the modulo is applied before the +1. If a counter went negative the modulo could give a zero or negative value, but nothing about that changes here, since the expression is the same one as before. One subtle point is whether String.format could pick a different overload. It can't: the first argument is a String, not a Locale, so the String, Object... overload is selected in both forms. Default-locale formatting is used both before and after, so digit rendering is unaffected either way.

Once no call site uses Arrays, the java.util.Arrays import becomes unused and should be deleted. The other java.util imports, ArrayList, List and Random, are still needed. It is worth a quick search of the file for any other Arrays use before dropping the import, so it still compiles. This sits alongside other small cleanups elsewhere in the project: in the detail activities an unused static getAdapter accessor is dropped, and in CopywritersTypeActivity result variables are renamed to a consistent "models". None of those interact with this file.

For a test, I'd build DATA and check that the icon names for the first few items in a category, and for an item where the counter wraps past 200, match the expected strings. A useful set is icon_show_01, a single-digit case like icon_show_09, icon_show_100, and icon_show_200 followed by icon_show_01. Because the random start point varies, the test should probably check the format pattern and the 1 to 200 range rather than fixed positions. An alternative is to assert each name matches icon_show_ followed by two or three digits within that range.